The CMS archive installer relies on helpers whose names say nothing: fields typed as r7.p_2, casts to r7.h_2 before every getValue(), dependencies fetched through p5.a_2.G(SomeClass.class, null, 6), lazies built through r7.a_2.d, and logging through app.logging.Logger3. This makes the install path hard to read and review. I want it to use the standard Koin injection, Kotlin Lazy and Timber logging APIs directly, consistent with the sibling installer classes. Behaviour, log messages and return values must stay the same.

Today SingleCmsFileInstaller gets four collaborators in its constructor through p5.a_2.G(Class, null, 6): SettingsKeysHost, ContentService, ManifestRepository and ContentRepository4. It builds database$delegate with r7.a_2.d around a LazyValueFactory. Every use casts the stored Object to r7.h_2 and calls getValue(). The field itself, and FileInfo.isComplete, are typed as r7.p_2. Errors and info lines go to Logger3.logger.error and Logger3.logger.info. The names are unclear. The getValue() pattern, and the null and 6 passed alongside the class, suggest they are a deferred lookup with default qualifier and parameters, plus an ordinary lazy holder. I still need to confirm that before treating them as equivalent.

I plan to call the real APIs at each site and not add another wrapper or rename the helpers. Injection becomes org.koin.java.KoinJavaComponent.inject(Class). The delegate becomes kotlin.LazyKt.lazy(new LazyValueFactory(7, this)) with the field typed kotlin.Lazy. Casts become (kotlin.Lazy). Logging goes through timber.log.Timber.Forest.e and .i, the static entry point usable from Java. The injected fields stay typed Object, which keeps the edit narrow, and callers still cast once to the concrete repository type. A wrapper would only bring back an extra name readers have to look up. The same migration is going into CmsFileBatchInstaller, DatabaseWriteTask and JsonFileMerger, so all of them should use the same calls.

There are a few semantic points to check. Koin's inject(Class) defaults to no qualifier and no parameters. That probably matches the old null-and-6 call, but I'll verify it resolves the same bindings. LazyKt.lazy uses synchronized initialization by default. getDatabase() may be reached from a Callable running on a worker thread, so that is the safe choice either way. Timber drops messages unless a Tree is planted, so the app's setup needs a look to make sure install logs still go somewhere. The Throwable-only overload e(Throwable) should keep stack traces the way Logger3.logger.error(e) did. The message strings themselves, such as "It's unexpected that no unzipped files exist in directory ..." and "Took Nms to install ...", stay as they are.

registerUnzippedFiles reads fileInfo.isComplete as a kotlin.Lazy, so FileInfo must expose that field with that type. That is a change in the FileInfo class, and any other readers of isComplete need the same cast. isManifestReady is used through getValue() too, and it needs the same check. The ((r7.p_2) ...) and ((r7.h_2) ...) casts elsewhere in the package, like the ones in DatabaseWriteTask, have to be updated together. A mix of old and new holder types would throw ClassCastException at runtime, not fail at compile time.

Behaviour must not move. registerUnzippedFiles still picks "complete" or "updates" from isComplete. It still skips files already found by findByLocalUrl. It still returns true for a non-empty directory whose files are all registered, and false, after logging, for an empty or missing one. The manifest version is still set to READY_TO_MERGE only when isManifestReady is true and versionNbr is non-null. The elapsed-time line still truncates to whole milliseconds. The catch block in call() still logs and leaves installed false.

Tests should start Koin with test bindings for the four interfaces so inject resolves. They should cover: an empty directory returns false; a directory of already-registered files returns true without inserting anything; complete and update archives read from the right subdirectory; and updateVersionState is called with READY_TO_MERGE when the manifest is ready. Planting a recording Timber tree would pin down that the error is logged on the empty-directory path and the info line on success.